An employee who opens the schedule with a shift coming up later this week, still unconfirmed, is not offered the acknowledge action on My Shifts unless the company forces confirmation. They have no way to confirm the shift from that screen, so managers see it as unconfirmed. The acknowledge action should appear whenever there are upcoming unconfirmed shifts, and using it should confirm them. Two flows also need end-to-end journey coverage. The first is this employee confirmation. The second is a manager submitting the feedback prompt, after which the stored prompt type should switch to the other kind.

In MyShiftsPresenter, onDataSet receives the WeekViewModel each time the week's data arrives. Its only visible work is the forceConfirm branch, which shows the sticky confirm row with model.unconfirmedShifts. If forceConfirm is off, nothing on that path decides whether the fragment's acknowledge menu item should appear. The fragment keeps that decision in showShiftConfirmMenuItem, so for a non-forced company the flag probably never becomes true after a load, and menu_acknowledge stays hidden even when the list holds a shift that is still to come and unconfirmed.

The presenter already has findUnconfirmedShiftsAndToggleUi, which looks through schedule items for unconfirmed shifts and updates the UI. I'll call it at the top of onDataSet with model.scheduleItems, before the forceConfirm branch. That way every data delivery re-evaluates the menu item, forced or not, and the sticky row behaves as before. I could instead set the menu flag from inside the forceConfirm branch or from the fragment, but that would split the "which shifts need confirming" logic across two places. Reusing the routine that already answers that question keeps the rule in one spot. I still need to check that the routine respects "still to come this week" and skips past or already acknowledged shifts, and that calling it on every reload is harmless, for example that it hides the item again once nothing is left to confirm.

The journey test for this seeds the fake server store with a Shift that starts ten minutes from now and ends an hour later. It belongs to the employee's location, is published, and is unacknowledged. The test signs in as employee@example.com, taps the scheduler tab, and then waits until some MyShiftsFragment anywhere in the fragment tree has showShiftConfirmMenuItem true. The fragment is nested, so the test walks child fragment managers recursively. The field is private and is read by reflection. That is a little brittle, but the flag is the clearest sign that the screen has loaded and decided. The test then clicks menu_acknowledge through the activity shadow and waits until the seeded shift's acknowledged becomes 1. That confirms the whole path reaches the server, not just that the menu item is visible.

The second journey covers the feedback prompt. The store's userMeta for user 41 gets feedbackLastPromptType set to "ratingAndFeedback" and feedbackLastDisplayedDate set to a hundred days ago, so the dashboard should offer the prompt. The test signs in as manager@example.com and waits for a shown FeedbackRequestDashboardItem in the view tree, which it finds with a recursive walk of the decor view. It taps that item, then waits for the dialog fragment tagged "feedback" and its btn_sure. It taps btn_sure, waits until the toolbar's menu_submit is enabled, and triggers it. The assertion is that the stored feedbackLastPromptType changes to "rating", which pins down the switch from one prompt kind to the other on submit.

Both tests need new imports: ViewGroup, Toolbar, Fragment and FragmentManager, the feedback dialog and dashboard item, MyShiftsFragment, the local API Shift, and JsonPrimitive for the meta values. The two helpers named all, one on View and one on FragmentManager, stay private to the test class.

There are some edge cases to watch. The shift is timed relative to Instant.now(), so the test does not depend on a fixed date. It still needs to fall inside "this week" unless the week boundary handling says otherwise, so I'll check that. Each assertion goes through waitFor, because loading and the server round trips are asynchronous. The feedback test relies on the hundred-day gap exceeding whatever display interval the prompt uses.